In the data display list, the class-number and day input rows sometimes show the wrong field, and typed text can land in the wrong row's data. After scrolling or a list refresh, a reused row can still show the day field next to the class-number field, or the reverse. Editing a field that is focused while the list rebinds can change another item's value, or the edit is not saved until focus changes. Each row should show only its own input, and edits should update only the item on screen.

The provider switches on the item type. The class-number branch shows `classNumEt` but never hides `dayLayout`, and the day branch shows `dayLayout` but never hides `classNumEt`. A recycled holder can therefore keep the other type's view visible, so each branch needs to hide its counterpart. The deeper problem is in `setEditText`. It builds a `textWatcher` for the current item and only attaches it in the focus listener. Replacing the listener does not detach a watcher that an earlier binding attached. If the EditText stays focused across a rebind, the old watcher (tied to the old item) stays attached. The new listener probably removes only the new watcher on blur, so the old one is never removed. Meanwhile the new watcher is not attached until focus changes again.

I'll keep the current watcher in the view's tag under `editText.id`. On each bind I remove the previously tagged watcher, store the new one, and attach it right away if the view already has focus. The focus-only scheme stays, because it keeps binding-time `setText` from writing into another row's item. Because a focused field now gets its watcher attached at bind time, I call `setEditText` before `setText` for the class number. That way the stale watcher is gone before the text changes, and only the current item receives its own value. A test should rebind a focused holder to a different item, then type, and check that only the new item changes.